The store detail screen no longer builds against the current view contract and shared helpers. The activity is missing several view callbacks the presenter relies on, so their behaviour never happens. When the cart empties, the cart bar should hide and the list should drop its bottom padding. Generic and no-internet errors should show the usual messages. The cart count should update, and the screen should clear its error and content before reloading. The confirm-login dialog, category tabs and the add/edit cart bottom sheets also need to be called the way those components now expect, so the screen compiles and behaves as before.

Right now the activity implements only part of what the store-detail view is expected to provide. I can see it posting `CartChangeEvent`, toggling `layoutLoading`, prompting for login through `DialogUtil`, wiring category tabs through `tabLayout`, and opening `StoreAddToCartBottomSheet` and `StoreEditCartBottomSheet`. But it has no handlers for an empty cart, for generic or offline errors, for a cart quantity update, or for resetting content. The presenter probably calls these, so the class cannot satisfy the view contract as it stands. Several call sites also still use names and lambda shapes that the shared components no longer seem to accept.

For the missing callbacks I keep each one thin and reuse what the activity already has. An empty cart hides `layoutCartBar.cartBarContainer` and calls `setListPadding(0)`, so the list does not keep space for a bar that is gone. Both error cases go through the existing `showErrorMessage`, using `R.string.generic_error_msg` and `R.string.error_no_internet`. I want no second error display. The quantity update writes the string straight into `tvCartItemCount`. Resetting content hides `tvErrorMessage` and `layoutStoreContent`, which gives the presenter a clean state before it loads again. The callbacks that touch views directly go through `binding?.`, because a late callback after teardown must not crash.

The helper calls are mostly fixes to match the current names. The login prompt uses `DialogUtil.showConfirmDialog` and the tab setup uses `setupTabs`. The tab lambdas get explicit `Int?` and `Int` parameter types. That probably helps inference now that the target function is overloaded or generic, and the two callbacks sit close together in the argument list. I could add adapter overloads on the helpers instead, but that would hide the mismatch rather than fix it.

The bottom sheets need the most care. The add sheet now passes back the item and a numeric quantity. So I read `item?.productId`, convert the quantity with `toString()` for `addToCart`, and take the favourite state from `item?.isFavouriteProduct` rather than from a separate argument. The edit sheet's callbacks come in a different order: the update passes quantity then productId, the favourite callback passes only a flag, and removal passes a leading value I ignore plus the productId. The favourite callback no longer carries an id, so I take it from `foodItem.productId`. If I get the positional order wrong it still compiles whenever the types line up, so I need to check each argument against the sheet's constructor. Nullable product ids should flow through `findProductById` the same way they did before.

For tests, I want to pin down several behaviours. An empty-cart callback should hide the bar and reset the padding. The two error paths should show their two separate strings. The reset callback should hide both the error and the content. For the sheets, a favourite toggle from the edit sheet should use the food item's id. An add from either sheet should reach `addToCart` with the right product id and the quantity as a string. The notification presenters are changing alongside this, but that work is separate from this screen.